Several files import AndroidX's ContextCompat under the alias ColorResolver, and one also imports AlertDialog.Builder as AlertBuilder. The ColorResolver alias is misleading: it is used for colors, but also for system services and drawables. A reader meeting ColorResolver.getSystemService has to go check the import to learn what is being called. I want these aliases gone, so every call site uses the real class name that Android developers already know. Behavior must not change at all: the same colors, drawables, services and dialog as today. The only goal is readability.

In PermissionStateUpdater, every color lookup goes through ColorResolver.getColor(mainActivity, ...), and ColorResolver is only an alias for androidx.core.content.ContextCompat. These lookups resolve R.color.primary, primary_opacity_10 and primary_opacity_20. The code uses them to set text colors and backgroundTintList on the notification, battery and continue buttons, depending on isNotificationEnabled and isBackgroundEnabled. The alias adds no behavior. It only renames the class.

The name does not hold up across the project. In the network status flow, ColorResolver.getSystemService fetches a ConnectivityManager, and in YourFilesActions, ColorResolver.getDrawable loads a tab background. Neither of those is a color. The UiHelpers dialog code also aliases AlertDialog.Builder as AlertBuilder, which adds nothing.

I could rename the alias to something more accurate, such as Compat. I would rather drop aliasing altogether and import ContextCompat and Builder plainly. Those are the names other Android code and documentation use, so readers and search tools can recognise them without looking anything up.

Before I drop an alias in a file, I need to check that the plain name does not clash with another import or a local symbol there. Builder is the name most likely to collide, so the UiHelpers imports need a look to confirm nothing else named Builder is already in scope. If something is, that file keeps a qualified or aliased form. ContextCompat is unlikely to clash with anything.

The change has to be complete in each file, because a leftover ColorResolver reference will not compile once its import is gone. More files than the ones I am touching directly probably use the alias, so I should search the whole project for ColorResolver and AlertBuilder and update every file together.

This is a pure rename, so the button branches, their conditions and the enabled/clickable flags in PermissionStateUpdater stay exactly as they are. I am not touching the comment above the continue-button block, which says every other combination dims and disables it, or the branch it describes.

For testing, compiling is the main check. If there is an existing UI or unit test of PermissionStateUpdater, it should still pin down the same tint and text-color results for each enabled state. That means primary and white text when a permission is not yet granted, and the primary_opacity_10 tint with primary text once it is done. It should also confirm the continue button gets primary only when notifications are enabled and background is not.